The color-clearing render layer is still written against the project's own color, draw-info and render-context types, while the rest of the rendering code now works with AndEngine's Color, Camera and GLState. Because of this it cannot be placed in an AndEngine-based layer stack without converting types. It should accept an AndEngine Color and draw with AndEngine's state and camera. Its clearing behaviour must not change.

Today ColorClearLayer takes an RgbaColor in its constructor and keeps a clearColor field of that type, which defaults to opaque black. Its onDraw receives a RenderContext and a DrawInfo. When clearEnabled is true, it passes the color's public red, green, blue and alpha fields to GLES20.glClearColor and then calls glClear with 16384 (GL_COLOR_BUFFER_BIT), so depth and stencil are left alone. The layer's job is fine. The problem is only which types it uses. Since the RenderLayer interface probably switches to GLState and Camera in the same move, this class has to follow or it will stop compiling.

I'm swapping the types directly. I'm not adding an adapter that turns AndEngine values into the old types, because that would keep two color models alive for no reason. AndEngine's Color hides its channels behind getRed(), getGreen(), getBlue() and getAlpha(), so the glClearColor call changes to use those getters. I'll keep the field initializer, which builds black with alpha 1, and the set(color) copy in the constructor. I still need to check that Color.set accepts another Color. The parameters keep their names renderContext and drawInfo, and onDraw never reads them. Every caller that builds a ColorClearLayer or calls onDraw needs updating. A test should check that the channels passed to glClearColor match the Color that was supplied, and that only the color buffer is cleared.